The user profile screen's code is hard to follow. The database helper is named as if it were a user service. The four counter text views are numbered one to four, so a reader cannot tell which one shows sign-ins, shares, orders or integral without checking the layout. Toast calls cast an activity to Context for no reason, which leaves an extra import. I want these names to say what the fields hold, and the clutter gone, with no change in behaviour. Callers of the fragment's static helper accessor should get a name that matches.

In MyselfFragment the field `userService` is an `AppDatabaseHelper`. It is created in the view setup with `new AppDatabaseHelper(getActivity())`. It is used to load the user's extra info in `updateUserStats` and to call `clearUser` in `logout`. The four counters `countView1` to `countView4` are bound to `myself_fragment_num1` to `num4`. `updateUserStats` fills them with the sign-in count, share count, order count and `getUpdateType()`. That fourth value is also passed to `setIntegral`, so the fourth view is in effect the integral display. The name `getUpdateType` for that value is unclear, but I am not touching the stats class here.

The trouble is only readability. "userService" suggests a different layer than a SQLite helper. Numbered views force a reader to cross-check the ids to know what each shows. The `(Context)` casts on `activity` and `attachedActivity` in the two `showToast` calls look redundant, since an Activity already is a Context, and they are the only reason `android.content.Context` is imported. `attachedActivity` is probably an Activity too, but I'll confirm its declared type before dropping that cast. If the method's parameter type were narrower, the compiler would tell me.

I'll rename the helper field to `dbHelper`. LoginActivity is moving to that same name, so the project ends up with one word for the same object. The counters become `signInCountView`, `shareCountView`, `orderCountView` and `integralView`, named for what `updateUserStats` writes into them. I'll keep the layout ids `myself_fragment_num1`..`num4` as they are. Renaming them would spread into XML and other references for no gain, and the field names already carry the meaning. I could instead add comments beside the numbered fields, but comments drift, and the names are what readers see at each use site.

The static accessor `getUserService(MyselfFragment)` is the one part that other classes see. It becomes `getDbHelper`, and every caller has to follow. LoadStatsTask uses it to save the integral and counts after fetching stats. I'll search the project for any other callers before renaming. I'll keep the accessor's shape, a static method taking the fragment, because the other static helpers here follow that pattern and the calling code expects it.

A few things must stay exactly as they are. The registration toast still fires only while `AppUtils.loading` is set, shows `AppUtils.retryCount` in the same Chinese message, and then clears the flag. `logout` still clears the stored user only when `currentUser` is non-null, still logs otherwise, and still shows the same toast before starting LoginActivity with the same extras. All views are still bound before the login check, as the existing comment requires.

For checks, the main point is that nothing behaves differently. After login, the four counters should show sign-in, share, order and integral in the same positions as before, and `currentUser`'s integral should match the fourth value. The stats task should still persist through the fragment's helper. The registration toast should appear once, and logout should clear the user and navigate as before. A compile of the whole project will catch any caller I missed.